The view-binding classes call Butter Knife's internal helpers by short, opaque names such as Utils.b, Utils.c, Utils.a and a listener method a. In one class the helper class itself is named c. These names are unclear and probably do not match the helpers the runtime library provides under their descriptive names. The bindings should call the library's real, readable API so they compile, read clearly and stay consistent across the project.

WitchUsePoisonView_ViewBinding fills imgContent, tvTips, imgUseSkill and imgNotUseSkill through butterknife.internal.Utils.b. It passes the source view, an id, a description string and the expected class, which is the shape of a required lookup followed by a cast. Why the method is called b is unclear. The matching call in the Butter Knife runtime is findRequiredViewAsType, so I'm renaming these four calls to that. The arguments stay exactly as they are, so the ids, the "field '...'" messages and the types do not change.

I'm applying the same mapping in the other binding classes. Utils.a becomes findRequiredView, Utils.c becomes castView, and the DebouncingOnClickListener override a becomes doClick. The helper class c used in CloseEyeDialog_ViewBinding becomes Utils. Any binding I leave behind will probably fail to compile against the library, so I still need to search the rest of the project for leftover short-name calls. A test would inflate each layout, check that every field is bound to a view of the right type, check that a missing id throws with the field's description in the message, and check that clicks reach onViewClicked, onClickUseSkill and onClickNotUseSkill.